The Bomb sprite does not build against the real libGDX API. It imports a project-local util.ObjectArray and calls Sprite and Animation methods by single-letter names such as A, B, m, b, G, x, y and o. Those names do not exist on TextureAtlas, Sprite or Animation, so the class neither compiles nor links with the library. The same problem runs through the enemy classes. Bomb should use the standard libGDX types and method names. Its behavior must stay exactly as it is: the frames it cuts, its bounds, when it arms, how it detonates and what it draws.

Right now Bomb cuts two 35x13 frames from the "bom" atlas region and builds a 0.4 s Animation from them. It places itself at (x, 32) with a 17x6 size and parks an Alert spark at (-1000, -1000). In update it arms once it is less than 350 to the right of the player, or anywhere to its left, and while armed it advances the fuse frame. detonate shows the spark at the bomb's position and moves the bomb off to (-1000, -1000). All of this goes through calls with unclear names: atlas.A, B, m, fuseAnim.b, G, x(), y() and an overridden o(Batch). It also collects frames in util.ObjectArray, which Animation's constructor in libGDX will not accept as its frame array.

I'm mapping each call to the libGDX method its use implies. A on the atlas is findRegion. B with four floats is setBounds. m with a region is setRegion. b(time, looping) is getKeyFrame. G is setPosition. x() and y() are getX() and getY(). o(Batch) is the draw override, including the super.draw call and the spark's draw. The frame list becomes com.badlogic.gdx.utils.Array. I'm renaming only, and not restructuring anything. The same mapping is being applied to BlackEnemyLeft, BlackEnemyPatrol and YellowEnemy, which also switch to the box2d FixtureDef and rename their body and world calls.

There are a few edge cases. The draw override has to match Sprite.draw(Batch) exactly, or the @Override on it will not compile. Alert also has to expose draw and show, so I still need to check that class. Anything else in the project that calls Bomb.o or other short-named methods on Sprite subclasses needs a look as well. A test should pin down that a bomb constructed at some x has bounds (x, 32, 17, 6). It should stay unarmed at 350 or more right of the player and arm below that. After detonate it should sit at (-1000, -1000), and a second detonate should do nothing.